The API client keeps its own private routine for turning an HTTP response stream into text. The project already has a shared utility that does this job, so the copy is duplicated code. Response reading should go through the shared helper, and handling of success, error and empty-body responses should stay the same.

Right now ApiClient picks the input stream or the error stream based on the status code. It passes that stream to a private static read method. That method returns "{}" when the stream is null; otherwise it closes the stream with try-with-resources, buffers it through a ByteArrayOutputStream and decodes it as UTF-8. This is the same job that Utility.readAll does, so I am deleting the private method and the ByteArrayOutputStream import and calling new Utility().readAll(in) instead.

The shared helper probably does not handle null, and getErrorStream can return null. So I am keeping the null check at the call site: a null stream still gives "{}". With that, a failing request with no body still throws an IOException carrying "HTTP " plus the status code. Two things still need a check in Utility.readAll. The first is whether it decodes as UTF-8. The second is whether it closes the stream, because the old code closed it explicitly. Tests should cover three cases: a normal JSON response, an error response with an "error" field, and an error with no body.